The quiz section fragment binding imports the wrong R class (one from a third-party SDK package) instead of the app's own. Because of that, the layout has to be referenced by its full name, with a comment explaining the workaround. The binding should use the app's own resources directly.

Right now the binding class imports com.qiniu.R, an R belonging to a third-party package rather than the app's com.braviro.polaris.R. The inflate overload that takes a DataBindingComponent works around this by writing com.braviro.polaris.R.layout.fragment_section_quiz in full, and a comment explains that the imported R is the wrong one. This is fragile. Any other unqualified R reference in the class resolves against the SDK's resources, and ids there could collide or simply not exist.

I'll switch the import to com.braviro.polaris.R and drop the explanatory comment, since its premise no longer holds. I'll leave the fully qualified layout reference in place. It is harmless and still correct. Other unqualified R usages in the file probably exist, for example in the bind or other inflate methods, and they need a look to confirm they now point at the app's ids. A test only needs to inflate the binding and check that its views resolve.